SendCryptoExternalClickListener is hard to read. Its mode field is named with a leading dollar sign, and its constructor parameters are called sendCryptoExternalFragment and i. The names should say what each value is, so the click routing is easier to follow and maintain. Behaviour must stay exactly as it is.

The listener holds a fragment and an integer that onClick switches on. Mode 0 hides the coin panel through setCoinPanelVisible(false), mode 1 clicks the copy button, and any other mode restores etSecond from secondValue. The field is named $mode, which is unclear and out of line with the plainly named fragment field. The constructor parameter i says nothing about its role. I am renaming the field to mode and the parameters to fragment and mode, and the switch reads this.mode. The argument order stays (fragment, int), so callers keep working and nothing about the routing changes.

The field is public, so any code reading $mode directly from outside the class needs to be checked and updated. Similar renames are happening in other listeners and observers in the project, and this keeps the style consistent. A test should confirm that each mode value still reaches the same branch, including that an unexpected value falls through to the etSecond restore.